Screens that show a stage's features only ever see one snapshot of the config. Either they see the saved copy or they wait for the server. They do not get the saved copy right away and then the fresh one when it arrives. Screens also can't follow the app's own colours from its appearance settings, so they keep the theme's colours even when the app defines its own.

We want the config delivered as a stream on the main thread: the saved copy immediately when one exists, then the server's version once it answers. If the server call fails, the saved copy should stay. We also want the background and foreground colours derived from that config. When no colour is set, nothing should be emitted, so the theme's colours remain.

HoustonProvider already has a way to read the kept config from SharedPreferences, getSavedConfigObservable, which yields null when nothing is stored. It also has pullAndCache, which fetches from the server and probably writes the result back. What's missing is a single observable that callers like the new SearchableFeatureFragment can combine with their search queries and re-render on each emission. So I chain them: the saved config filtered through RxUtils.notNull, then concatWith the pull. I put onErrorResumeNext(Observable.empty()) on the pull so a network failure just ends the stream after the cached value instead of erroring out the subscriber. I put observeOn(AndroidSchedulers.mainThread()) on the pull, since the fragment touches views in subscribe. The saved read's scheduler is whatever getSavedConfigObservable sets, which I should check.

I use concat rather than merge because order matters. The kept copy must not arrive after, and overwrite, the fresh one. If nothing is kept and the pull fails, the stream completes empty, and callers must tolerate that.

For colours, I filter on config.data being an AppConfigDetails with non-null appearance and appearance.color. I then map to a Pair of parsed background and foreground, with the foreground defaulting to Color.WHITE when customFG is null. Color.parseColor throws on malformed strings, and that would propagate as an error. Tests should cover cache-then-server ordering, a failed pull leaving only the cached emission, no emission for a null cache, and the colour filter and white fallback.